The JSON adapter for user segment documents imports Moshi types from a bare `moshi` package rather than the real Moshi library packages. Other model adapters use the library's actual API. This adapter should compile against the real Moshi library, like its siblings, and keep its field mapping unchanged.

UserSegmentsInfo_DocumentJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from `moshi`. In the real library these live under com.squareup.moshi, and Options is nested inside JsonReader rather than standing alone. The sibling adapters for UserProfile.Document, Fax and ApiUser.ApiDocument are moving to the com.squareup.moshi types, so this one should follow. I'll switch the four imports, drop the Options import, and declare the options field as JsonReader.Options built with JsonReader.Options.of.

The order of names matters. The comment warns that indices 0 to 4 map to fromJson branches and that four fields share one string adapter. So I keep "category", "country", "id", "isVerified", "type" exactly in that order, and I leave the nullable string and Boolean adapters as they are. The rest of the file, beyond the part I've read, still needs a look for any other calls tied to the old package. A round-trip test should confirm that each key lands in its own field, that a JSON null for isVerified reads back as null, and that unknown keys are skipped.